Several screens look up their text with bare integers such as 2131689667 instead of named string resources. This affects the litres label, the morning and evening field labels, the empty-state texts and the report legends. Those numbers are assigned by the build, so any change to the resource set can silently point a label at the wrong string or at none. Every such call should refer to its string by name, so that labels stay correct after the resources change.

In AnimalInfoSection, three calls pass raw ids. The weight label goes through formattedStringResource with 2131689667 and a single formatted-number argument. The two NumberField labels go through stringResource with 2131689747 and 2131689624. These values are generated per build and are not stable. If someone adds a string, the ids shift. The compiler will not object, and the screen will show unrelated text. I plan to replace each literal with its fully qualified reference: com.codebyjawad.dairyfarm.R.string.litres_value, morning, and evening. I use the full qualification because the file may already resolve a different class called R, and the same form is used in the related files. The format arguments, the trimming of trailing zeros and the point, the weights, and the composer calls all stay exactly as they are.

The same literal 2131689667 also appears in ReportSectionContent. It has to map to litres_value there too, so both screens keep sharing one string. The other screens' literals need the same treatment, and any remaining numeric ids in files I haven't looked at still need checking. Each named resource must exist in the strings file. litres_value should probably take one argument. The main test is that the project compiles against R. A UI check would then confirm that the first field reads the morning label, the second reads evening, and the weight shows the litres text.